The ExpandableView misbehaves in two ways. When the title drawable attribute is left out, it still tries to load a drawable from the fallback id. Tapping the view only ever collapses the description and never expands it again. The title should work without an icon, and tapping should toggle the description open and closed so users can actually read it.

Right now `textId` comes from `attributes.getResourceId(1, -1)`, and -1 is the documented fallback when the title drawable attribute is absent. Even so, `AppCompatResources.getDrawable` is called with it unconditionally. A -1 resource id is not valid, so that lookup probably fails instead of yielding no drawable. I'll only resolve the drawable when `textId != -1` and otherwise pass null to `setDrawables`, which already accepts a nullable `Drawable`. I'm assuming `setDrawables` handles null gracefully; that still needs a look.

The click listener calls `descriptionView.hide()` every time. Since the description starts collapsed, clicks never reveal it. I'll toggle instead: if `descriptionView.visibility` is `View.VISIBLE`, I call `hide()`; otherwise I set it to `View.VISIBLE`. That needs the `View` import. I'm keeping `hide()` for the collapse path so its behaviour stays whatever the extension does. Tests should cover inflating without the drawable attribute, with no crash and no icon, and repeated clicks alternating the description between collapsed and visible.